The point-loading code in Entity, which reads wheel positions, front points, the centre point, exhaust positions and spark positions from game data, wraps every short-derived value in an explicit float cast before dividing by 1024F. These casts add nothing, because the float literal already makes the division floating-point. They also make the lines noisy and hide the one thing that matters: the swapped and negated axes. I want the casts gone, with every parsed coordinate staying exactly the same, so the loader is easier to read and review.

Each branch of the switch reads three shorts through game.readShort into values. It then stores them into a per-point array, scaled by 1/1024. The second slot takes values[2], and the third takes the negated values[1], so the file's Z axis becomes Y and Y becomes negative Z. The wheel case also stores values[3] in a fourth slot. Every division is written as (float)values[i] / 1024F. Some are wrapped again in a negation, as in -((float)values[1] / 1024F).

The cast is redundant as long as values holds an integral type. The operand 1024F is a float, so Java already promotes the other operand to float before dividing. The array is probably an int or short array. The results are stored straight into float arrays with no narrowing cast, which would still compile if values were double, because each operand is cast to float before the division. I'll confirm the declaration before editing. Dropping the cast gives bit-identical results. Short-range integers convert to float exactly, so it does not matter whether the conversion happens explicitly or through promotion. Negating the quotient is the same operation either way. A zero input still gives -0.0F in the negated slot, as it does now. I'm not changing the axis mapping, the 1024F divisor, or the index offsets (point - 4, point - 9, point - 11). This is purely a readability cleanup.

I could pull the three-line conversion into a helper, since the read-and-swap pattern repeats across every case. That would be a larger change, though, and it could blur the fact that the wheel case handles a fourth component. For now I'm only removing the casts, which keeps the edit mechanical and easy to verify. A helper can come later.

Nothing else should need to change, because the stored types and values stay the same. A useful test would load a model with known point data through this loader and compare every populated array against the expected scaled values. It should include negative shorts, zero (to check the sign of the negated slot), and values near the short limits. It should also check the fourth wheel component, so the output stays identical.